After the EULA has been accepted, the MainActivity gate test only checks that a view with the nav host id exists. That does not show the user actually lands on the home screen with its toolbar and bottom navigation. The test should prove that.

Right now the test in MainActivityEulaGateTest stops at assertNotNull on findViewById(R.id.nav_host_fragment). With no signed-in user it also checks that the next started activity is not WaveEulaActivity. The nav host check passes as soon as the layout inflates, even if the graph starts somewhere other than home or the surrounding chrome is missing. So it says little about what the user sees once the EULA gate is passed.

I want to fetch the NavHostFragment from the support fragment manager by R.id.nav_host_fragment and assert that its NavController's current destination is R.id.homeFragment. I'll also check that R.id.toolbar and R.id.bottom_nav are present, since home sits under the toolbar and above the bottom navigation. Checking the destination through the controller is better than looking for some view inside home, because home's content probably loads asynchronously. The cast to NavHostFragment assumes the layout hosts one there. The existing assertEquals import still needs a look.